The journée-results adapter keeps the selected row in a field named `previousPosition`, but that field is really the row that is selected now. It drives the highlight, the check that ignores taps on the selected row, the position sent in the change event, and `getCurrentPosition()`. Because of the name, it reads as if the event carried the old row when it carries the new one, and it reads as if the highlight follows the last row. Anyone touching this code can easily draw the wrong conclusion. The field should be named for what it holds, and the behaviour must not change.

Today `CompetitionResultatsJourneesAdapter` keeps one int, `previousPosition`, set to 0 in the constructor. In `onBindViewHolder` a row whose position equals it gets the red background and white number. The click listener calls `performClickOnItem` only when the tapped position differs from it. `performClickOnItem` first calls `updateCurrentPosition`, which calls `notifyItemChanged` on the old value, assigns the new position, then calls `notifyItemChanged` on that. After that it posts `JourneeAdapterPositionChangedEvent` with the field, which by then holds the new selection. `getCurrentPosition()` returns the same field. So at every read the field holds the selected row, and the word "previous" is simply wrong.

The cost is readability, not a runtime bug. The comment in `performClickOnItem` already has to explain that the event carries the newly selected position "rather than the one just left". That is a warning the name makes necessary. Renaming the field to `currentPosition` matches the existing getter and the `updateCurrentPosition` helper, so the whole class uses one term. I considered adding a second field to track the real previous row, but nothing uses the row being left except the first `notifyItemChanged` in `updateCurrentPosition`. There it is read just before the assignment, so a local read is enough and a second piece of state would only add risk.

The rename has to cover every use, because leaving any read on the old name would not compile. That means the declaration, the constructor setup, the tap guard, the event payload, the three lines in `updateCurrentPosition`, the getter and the bind comparison. The field is private, so no other class can reference it and nothing outside the file needs to change. Subscribers to the event and callers of `getCurrentPosition()` see the same values as before. The order stays the same: update first, then post the event, then `webView.stopLoading()`. The comments still read correctly and need no edit.

Since behaviour should be identical, tests should pin it down. The initial selection is 0. A tap on the selected row does nothing. A tap on another row moves the highlight, and both the old and new rows are notified. The posted event and `getCurrentPosition()` both report the newly tapped position.